When connect() is called again, the socket it replaces is cancelled, and that cancelled socket can still report a failure. That failure then drives the retry logic as if the current connection had failed. This can cause spurious reconnects or wrong retry notifications. Only the current connection's failures should trigger retries.

Right now connect() stores the URL, cancels any existing webSocket and opens a new one. Its listener's onFailure goes straight into the socketConnectRetry path, reading hasRetried and calling socketEventListener.onConnectRetry(). Cancelling the old socket probably produces an onFailure for it too, and that callback can't tell it's stale, so a replaced socket restarts retry for the current one. Comparing the callback's webSocket argument with the stored field looks tempting, but it isn't reliable: a socket can fail before connect() has assigned it to the field, so the current socket would wrongly look stale.

Instead I keep a volatile counter that every connect() bumps. Each listener captures the value it was created with, and onFailure returns early when that value no longer matches. The counter is only bumped inside connect(), so presumably one thread calls it. A test should cancel a socket by calling connect twice and check that the first socket's failure triggers no retry, while a failure of the latest socket, even an immediate one, still does.